The highest accepted length for an SMS verification code is written as a literal 6 in several places: two checks in the phone-update screen, plus registration and phone binding. The limit should live in one shared place so that every code-entry flow agrees and changing it means a single edit.

Today the phone-update presenter rejects a code when its length is below 4 or above 6, once in updatePhone for verificationCode and again for auth. The rejection shows auth_error_text and returns. RegisterPresenter and BindPhonePresenterImpl repeat the same check. Nothing ties these copies together, so a change to the SMS code length would have to be found and fixed by hand in each one. I'll replace the upper bound with a shared constant on AppConstants in all of them. I'm keeping the lower bound of 4 as a literal, because the need is about the code length the SMS provider sends. This file probably needs the AppConstants import, as the bind-phone presenter does.

If the constant's value ever differs from 6, the comments saying "4 to 6" become stale, so they need a look. Tests should check the boundaries in each flow: 3 characters is rejected, 4 is accepted, a code exactly the constant's length is accepted, and one longer is rejected.